The browser canvas class is full of bare numbers passed to MIDP and CLDC calls: font faces, styles and sizes, text-input constraints, list types, the alert timeout, a calendar field, sprite transforms and drawing anchors. The meaning of each one lives only in nearby comments, if anywhere, and some calls have no comment at all. That makes the code hard to read and easy to break when someone edits a value. Please make every such call say what it means through the platform's own named constants. Behaviour on devices must stay exactly the same.

Right now this class talks to the LCDUI and Calendar APIs in raw integers. Fonts are built with Font.getFont(64, 1, ...) and Font.getFont(64, 0, ...). The address box is a PagedTextBox with constraint 4, the bookmark box uses 0, and the max-size probe TextBox uses 0. Both the URL history list and the bookmark list are created with type 3. showAlert sets a timeout of -2. The refresh timer reads calendar.get(13). drawImage and drawString take anchors 24, 20, 3 and 36. The shadow column and setSpriteTransform use transforms 6, 3 and 5. Several of these carry comments that exist only to decode the number, such as "Field 13 is Calendar.SECOND" and "-2 is Alert.FOREVER". Others, like the anchor 20 on the page icon and the shadow strips, have no explanation at all.

The fix is to swap each literal for the constant that has the same value. Face 64 becomes FACE_PROPORTIONAL, style 1 STYLE_BOLD, style 0 STYLE_PLAIN. Constraint 4 is TextField.URL and 0 is TextField.ANY. List type 3 is Choice.IMPLICIT and -2 is Alert.FOREVER. Calendar field 13 is Calendar.SECOND. Transforms 6, 3 and 5 are TRANS_ROT270, TRANS_ROT180 and TRANS_ROT90. The anchors are Graphics.TOP | Graphics.RIGHT (24), TOP | LEFT (20), HCENTER | VCENTER (3) and BOTTOM | LEFT (36). All of these are compile-time constants, so the bytecode values stay identical and behaviour cannot change. Defining my own private constants would only add a second layer of names, so I won't do that. Using the platform names also lets any reader check them against the API docs.

One spot needs care: the splash font size, AppController.smallScreen ? 0 : 8. It reads backwards, but 0 is SIZE_MEDIUM and 8 is SIZE_SMALL. So small screens really get the medium font and other screens the small one. I'll keep that mapping exactly, because "fixing" it would change how the splash looks. The free-memory overlay font's size 8 likewise becomes SIZE_SMALL. The font setup appears in two near-identical initialisation blocks, and FormField.font in the startup step also uses face 64 with style 0. All three need converting or the class ends up half done.

The now-redundant comments should shrink rather than repeat the constant names. The javadoc on showAlert, showUrlHistory, loadShadows, drawSplash and setSpriteTransform currently spells out the numeric codes. I'll reduce those to what the code does. Comments that say something real stay, such as the font comment noting that Texts.fontSize is read only once when those lines run.

For imports, Choice and TextField are both needed now. Sprite is already imported, and Graphics is probably already reachable since it is a parameter type in the drawing methods, but I'll confirm that when compiling. I'm leaving the transform argument 0 in the other Image.createImage calls alone for now. Texts.fontSize stays a variable, since its value comes from settings.

There is no new behaviour for a test to catch, so the main check is that the class still compiles and draws as before. A useful small test would assert the assumed equalities: Graphics.TOP | Graphics.LEFT == 20, TOP | RIGHT == 24, HCENTER | VCENTER == 3 and BOTTOM | LEFT == 36. It would also check TextField.URL == 4, Choice.IMPLICIT == 3, Alert.FOREVER == -2, Calendar.SECOND == 13, the three Sprite rotations, and that SIZE_MEDIUM is 0 and SIZE_SMALL is 8 for the splash. That pins down that no mapping slipped during the rename.